In the house search screens, the local variable holding the search response is named `Response`. That is the same word as the type used by the surrounding callback code, so it reads like a class and is easy to misread. The Umrah package adapter has the same kind of problem: `formattedDate` holds any cell text, not only dates. Both names should say what the values actually are, with no change in behaviour.

In the paging callback of `SearchHousesList`, the body of a successful response is stored in a local called `Response`. The code then reads `Response.error.errorId`, `Response.houseList` and `Response.error.errorDesc`. A capitalised local that shares a name with the Retrofit `Response` type is confusing in a method whose parameter is `response`. I am renaming it to `dao`. I use the same name in `Search_houses`, where that handler also passes the object on to `GoToHouseDetails`, so the two screens stay consistent. The paging logic stays exactly as it is. A non-empty page is appended, the adapter is notified and `currentPage` advances. An empty page sets `isLastPage`. Any error leaves the page counter alone.

In `UmrahPackageInfoTabAdapter`, `formattedDate` also holds location labels and plain JSON values. A comment was needed to explain that. Renaming it to `cellValue` lets me drop that comment. These are pure renames, so no new test is needed. Existing paging and search behaviour should simply still pass, and the code must still compile.